The review suit-paper screen still sends its two network calls through the old HttpRequest builder, using the old ApiUrls getters for the paper catalogue and the paper tag filters. Neighbouring screens such as knowledge review, sync chapter choice and homework send/sync are moving onto the OkGo-based helper and its new endpoint getters. This screen should move too, so the app uses one HTTP path. Users should still see the same paginated, filtered paper list and the same filter tags.

Today ReviewSuitPaperFragment makes two requests. The catalogue request goes through HttpRequest.create(ApiUrls.getSuitPaperListUrl()) with setPost(true) and the parameters userId, page, limit, province, year and company. The filter values fall back to empty strings when bookAddress, bookSeries or bookType are null. The tag request goes through HttpRequest.create(ApiUrls.getSuitPaperTagUrl()) with only userId and no setPost call, so it probably uses the builder's default method, which I still need to confirm is GET. Both end in asObservable(BaseStringResponse.class), then parse t.data with GsonUtil and go through RxTransformers.ioToMain().

The sibling fragments are moving to HttpOkGoHelper, where the HTTP method comes from the entry point (post or get). The helper keeps addParam and uses toObservable instead of asObservable. Endpoints come from newer ApiUrls getters. Here the paper list maps to ApiUrls.getPaperList() and the tags to ApiUrls.getPaperProperty(). Using HttpOkGoHelper.post for the list keeps the POST that setPost(true) gave. Using HttpOkGoHelper.get for the tags matches the other read-only lookups. The old builder's addParam chain carries over unchanged, so the null fallbacks for province, year and company stay as they are. The BaseStringResponse mapping, the Gson parsing and the disposables stay as they are too.

I need to check three things in the helper. It must send POST parameters in the form the server expected before. Its toObservable must return the same BaseStringResponse shape with data as a string, so SuitPaperCatalogueResponse and SuitPaperTagResponse still parse. Its errors must still be something the existing NetWorkThrowable handling understands. A test should pin down the method, the URL and the full parameter set for both calls, including empty strings when no filter is chosen, and that page and limit advance during paging.